The friend-list listener callbacks have misleading names. The one called "added" actually receives profiles that were already cached and have just been updated. The one called "removed" receives newly made friends. Rename them to match what they deliver, so implementers stop misreading them.

Today `cacheUsers` puts profiles that were already cached into a map named `friendsRemoved`. `notifyUsersChanged` then passes that map to `onFriendsAdded`. Profiles cached for the first time go into `friendsAdded`, and nothing uses them beyond a stray `isEmpty()` call. The other path, described in the Javadoc near the count logic, delivers changed profiles through `onFriendsRemoved` and then the count pair. Implementers such as `FriendsPresenter` and `MessagePresenter` already treat that payload as new friends: they append the profiles to the list or set `stage = 3`. So the behaviour is consistent and only the names are wrong.

I'm renaming rather than swapping what gets sent, because every implementer already relies on the current payloads. The methods become `onFriendsUpdated` and `onNewFriends`, with matching parameter and local names. I'll drop the dead `isEmpty()` expression and the extra final copies; the maps are never reassigned, so the anonymous `Runnable` can still capture them. Every implementer of `FriendListListener` has to follow, along with the comments in `FindFriendsPresenter` and the Javadoc. A test should pin three things. An already-cached user reaches `onFriendsUpdated`. A first-time user triggers no callback. The count path still calls `onNewFriends` before `onFriendCount`.